In Schedule, addDay and removeDay each box the same int twice into two separate locals, one for the membership check and one for the mutation. This duplication is confusing to read. Please tidy both methods so each uses a single boxed value, with behaviour unchanged.

Right now addDay and removeDay each box the int argument into a local called boxed, check this.days.contains(boxed), and then box the same int again inside the branch into boxedDay for the add or remove. The two values are equal, so the second boxing does nothing. It only makes a reader wonder whether the check and the mutation might use different values. I'll box once at the top into boxedDay and use that one local for both the contains call and the add or remove.

The one thing that must not change is that removeDay passes an Integer, not an int, to this.days.remove. That keeps overload resolution on remove(Object), so the day value is removed and not the element at that index, as the existing comment says. Keeping the variable typed as Integer does this. A test should add days such as 0 and 5, remove 5, and check that 5 is gone while 0 stays. It should also check that calling addDay twice with the same day leaves only one entry.